When the server answers a request with a JSON array instead of an object, the success callback fails even though the call worked, so callers never get the data. Array replies should be handled as successful responses, while object replies keep their current handling.

In the success callback's try block, the very first thing I do is build a JSONObject from obj.toString() to read msgType, before checking whether the body starts with "[". For an array reply that constructor throws a JSONException, so the code probably drops into the catch path and the caller never sees the result. Even if it got further, the array branch sets resultCode to an empty string, and the later code that reads resultCode probably treats that as a failure rather than success.

My fix is to start msgType at 0 and only parse it in the object branch, next to the existing data/result reads, so an array never reaches the JSONObject constructor. In the array branch I set resultCode to "1", since arrays carry no result field; I still need to confirm that "1" is the value the rest of the callback reads as success. Tests should cover an array body, an object with empty data, and an object with data.